The generated page classes give their Form constructor argument a different name in each file: `form` in some, `p` in others, and even `parentNode` in one, where the real parent is the separate Section argument. So every page reads differently, and `parentNode` suggests the wrong relationship. The Form argument should have one name that says it is the form root, in both constructors of every page class. This must not change behaviour: attr numbers, array sizes, children and the firstAttrNo/lastAttrNo ranges stay exactly as they are.

Each page class, Page__B1501__sid2 among them, has two constructors. The single-name one delegates to the array one with a null name, then sets `name` and the attr range, here 103 to 201. The array one calls super with the Form, the parent Section, the names and the int, sizes `subNode` to 53 and fills it. Seven entries are Attr objects numbered 103 to 109, and forty-six are Field__StandardString or Field__StandardCurrency children on even numbers from 110 to 200. Every one of those children gets the Form argument passed straight through as its first argument.

The problem is only the name of that Form argument. It is `form` here, `p` in Page__B1242__sid5, `form` in Page__BINVESTERINGIOPPSTA__sid1 and `parentNode` in Page__B1120S__sid2. The last one is misleading, because `subParent` is the structural parent and the Form is the root that every node in the tree shares. I want one name across the pages that says what the object is. `formRoot` does that and cannot be read as the parent Section.

I'll do a pure rename in both constructors: the parameter, the `this(...)` delegation, the `super(...)` call and every child construction. I considered leaving the names alone and adding a doc comment about what the Form argument means. That would still leave readers switching between three spellings across very similar files, and `parentNode` would stay wrong. I also considered renaming the Section and int arguments (`parent`, `ps`, `sect`, `subParent`; `nid`, `repSec`, `x2`, `flags`). Those are inconsistent too, but they are not misleading in the same way. Widening the scope would make the change harder to review, so I keep it to the Form argument.

The main risk in a rename like this is shadowing. If the base Page or Section class has a field called `form`, any spot in the constructor body that still said `form` would quietly bind to that field instead of failing to compile. So I have to replace every use in the body, not just the signature, and then check that no bare `form` remains. I also need to check whether the base class has a field named `formRoot`. If it does, the new parameter would shadow it inside these constructors, which is harmless as long as the values are the same object, but it is worth confirming. Only parameter names change, so callers that pass arguments by position are unaffected, and the constructor signatures stay binary compatible.

The same edit has to go into every generated page class, including those I haven't opened yet, so the naming is uniform. If these files come out of a template or generator somewhere in the project, that source needs the same rename, or the next regeneration will bring the old names back. That still needs a look. The numbers, the array sizes (53, 18, 55, 67 in the pages I've looked at) and the firstAttrNo/lastAttrNo values must come through untouched.

A test should pin down that behaviour is unchanged. After building a Page__B1501__sid2 through the single-name constructor, firstAttrNo should be 103, lastAttrNo 201 and `name` a one-element array. `subNode` should have length 53 with no null slots. Each child should hold the same Form instance that was passed in. The same checks apply to the other pages with their own ranges. A clean compile of all page classes is the first gate, since a missed reference to the old name would either fail to compile or, with a same-named field, be caught by the same-instance check.